In the config-restore code of RestoreConfigFromDB, the local variables `folderSettings1` and `configFile2` carry numeric suffixes that say nothing about their purpose. They should get descriptive names so the restore logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over folder settings, the restore routine builds a `de.prinonor.powerfolder.disk.FolderSettings` for a path made from the folder name, and calls `set` on it to add the folder's entries to the shared `properties`. After the loop it writes those properties to "PowerFolder_restored.config" in the working directory through `PropertiesUtil.saveConfig`. The names `folderSettings1` and `configFile2` suggest that a `folderSettings` and a `configFile` exist elsewhere. That invites confusion with the loop's `folderSetting`, which is the database-side object.

I rename the first to `localFolderSettings`, which sets it apart from `folderSetting`, and the second to `restoredConfigFile`, which matches the output filename. Both are locals, so no other code can depend on the names. This is a pure rename: no arguments, calls, file paths or comments change meaning. A test is unnecessary beyond confirming that the code compiles and that the restored config content is unchanged.